On the recommended place screen, the distance stream can break when a successful location arrives before the place item is set. The mapped value is then null, and the stream probably fails. In that case the distance label should just be cleared, and later updates should keep arriving.

Right now the `map` in the location chain returns `simpleItem?.calculateDistanceFromUser(it.location)` for a `LocationState.Success`. If `simpleItem` is null, that is a null value. Only the non-success branch falls back to `Pair(-1L, "")`. The subscriber's comment assumes null flows through and gets handled by `it?.second`. But this looks like RxJava 2 or later, which probably rejects a null result from `map` and sends an error instead of the value. That would end the subscription, or crash if there's no error handler. Either way the label is never cleared and later location updates are lost.

The smallest fix is to put an elvis fallback to the same empty pair on the success branch. That way both "no location" and "no item" emit `Pair(-1L, "")`. I'd rather do this than filter out null items, because filtering would leave a stale distance on screen rather than clear it. I'll update the subscriber comment to match, and the `it?.second` can stay as it is. A test should emit a success location while `simpleItem` is null and check three things: the stream doesn't error, the label text becomes empty, and a later update still gets through.